The add-to-cart dialog behaves badly in several situations. If loading the product's attributes fails, the dialog stays open with its loading indicator spinning and tells the user nothing. If adding to the cart fails, that failure is silent as well. A product with only one attribute dimension never refreshes its details when the user picks a value. A product with no head pictures can crash the dialog. The dialog should tell the user when a network request fails and work for single-attribute products. It should also cope with missing images.

Right now both network callbacks in the dialog have empty onError bodies. When the initial attribute fetch for pItemId fails, nothing calls endLoading or dismiss, so the user sees a dialog that is stuck loading. When the add-to-cart request fails, nothing tells the user. In the failing fetch I will stop the loading state, close the dialog and show a toast saying the network failed and to try again later. The dialog is useless without data, so closing it is better than keeping it open. When add-to-cart fails I only show a toast and leave the dialog open, so the user can retry with the same selection.

The attribute1 click listener calls flushAddCartAttr only when both attr1Name and attr2Name are non-empty. If list2 is null or empty, nothing can ever set attr2Name, so the details never refresh. I will relax the condition: attr1Name must be set, and either list2 is null or empty, or attr2Name is set. I keep the rule that both values are required when list2 has entries. That leaves ordinary two-attribute products working as before. The attribute2 listener probably already requires attr1, so it needs no change.

In flushAddCartAttr the image load calls getHeadPictures().get(0) without any check. It fails when the list is null or empty. I will load the image only when the list has at least one entry. Otherwise the ImageView keeps whatever it currently shows. The rest of the block still sets the item id and exhibition park id, and I need that to stay true. Tests should cover several cases. A failed attribute fetch should dismiss the dialog and show a toast. A failed add should show a toast and leave the dialog open. A product with only attribute1 values should refresh on its first tap. A product with no head pictures should update its name and price without crashing.